The automatic upgrade cannot download its installer. The download addresses for both the Windows setup and the Java install jar come out malformed: they start with the local install folder path in front of the web address. As a result, fetching the upgrade fails. The two addresses should be plain web addresses on one of the vendor's download servers.

In CL_AutomaticUpgradeThread, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER are built as CL_Path.getDefault() followed by "https://", a server from CL_Servers.getRandomServer(), and the /DOWNLOADS/ file name. CL_Path.getDefault() returns the install folder with a trailing separator. So each URL ends up as something like a folder path with "https://host/..." glued on, which is not a valid address. The prefix was probably copied from the neighbouring PATH_AUTO_UPGRADE_WIN and PATH_AUTO_UPGRADE_OTHER fields, where the install folder really belongs. The fix is to drop CL_Path.getDefault() from the two URL fields and leave the PATH fields as they are, because the local targets still need to sit under the install folder's Upgrade/ directory.

Each field still calls getRandomServer() on its own, so the two URLs can point at different hosts. Both hosts serve the same /DOWNLOADS/ path, so that seems harmless. The code that consumes these fields, probably through CL_HTTPGetFile and CL_Download, still needs a look to confirm it expects a plain URL. A test should check that both URL fields start with "https://", contain no install-folder prefix, and end with the expected file names.